The adapters carry unclear local and field names, such as the Intent variable `ik` in the creation list's click handler, plus `arrayList`, `datalist1` and `categary_img` elsewhere. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CreationAdapter the image click handler builds an Intent named `ik` for MyCreationPreviewActivity. It puts the full path under the "path" key, starts the activity, and then calls `activity.finish()`. The name `ik` says nothing about what the variable holds. I am renaming it to `intent`, the name MyAdapter already uses for the same pattern. The same cleanup covers the sibling adapters: `arrayList` becomes `stickers` or `categories`, `datalist1` becomes `datalist`, and `categary_img` becomes `sticker_image`.

This is a rename only, so I keep every reference consistent. The "path" key, the path concatenation and the finish call all stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it is affected. A test, or a manual check, should confirm that tapping a creation still opens the preview with "path" set to `absolutePath + "/" + imageFiles.get(position)`, and that the list activity still finishes afterwards.